The model layer's request methods are being renamed across the app, for example fetch-style names becoming load-style names. The "my enquiry" screen's presenter still calls the old names, so it will stop compiling. It needs to call the renamed model methods. Loading an enquiry and confirming a quotation must keep behaving exactly as they do now.

MyEnquiryPresenter builds a JSON RequestBody with Gson and calls into the model twice. The first call loads the enquiry through fetchMyEnquiry, with RetryWithDelay(2, 10). The second confirms a quotation through confirmQuotation, with RetryWithDelay(0, 10), so the confirmation is sent once per call. Other presenters are being moved to the new model names in the same sweep (fetchConsumerEnquiry becomes loadConsumerEnquiry, fetchCategories becomes loadCategories), so this presenter has to follow. Here the load becomes loadMyEnquiry and the confirmation becomes removeMyEnquiry.

I am changing only the method names at the call sites. The retry counts, the schedulers and checkResponse transformers, and the subscriber types BaseObject<MyEnquiryResponse> and BaseObject<Void> all stay as they are. The name removeMyEnquiry reads oddly for a quotation confirmation. Before relying on it, I still need to check that the model method behind it takes the same body, hits the same endpoint and returns BaseObject<Void>. A test should pin down that each presenter method reaches the intended model call, that the load retries twice, and that the confirmation is never resent.